The app still reaches its backend service, the dashboard page and the main site over plain HTTP. All of these addresses should switch to HTTPS so that user traffic, including profile data the app sends out on a schedule, is encrypted in transit.

The Current class holds the app-wide constants. BASE_URL points at the service endpoint, and SITE_URL and SITE_URL_DASHBOARD are used for linking to the website. All three use the http scheme. Anything built from these constants inherits plain HTTP. That probably includes the service calls behind SEND_PROFILE_INTERVAL and the retry of failed requests. The fix is to change the scheme in these three constants and leave host, path and the other values as they are. Everything else in the class stays untouched, including the Terms_html text.

I also need to check that nothing else in the project hardcodes the http host or concatenates a scheme itself. Any network security config or cleartext allowance that was added for this host probably needs revisiting. The server's certificate must be valid, or the requests will fail. A test should assert that all three constants start with https and that service requests built from BASE_URL succeed against the endpoint.